The status-handling block in AbstractRequest's response parsing repeats the same two statements in every branch: it stores getResult(data) in a temporary and then builds a Result from it. This makes the code noisy to read. Tidy it up without changing behaviour.

Each branch of the status check (0, -2, 417 and the fallback) declares a local T result_ from getResult(data) and then passes it to a new Result. Only the success flag changes between branches: true for 0, -2 and 417, false for the rest. The temporary does nothing, so I'll inline getResult(data) into each constructor call. An expression argument is evaluated before the constructor runs, so any exception from getResult is still raised inside the try and still ends in the data-format error Result.

I could also fold the three true branches into one condition. That would change the shape of the code more than this pure cleanup needs, so I'll leave the branch structure as it is. Nothing outside this block has to change. A test should confirm that each status gives the same success flag and payload as before, and that a getResult that throws still produces ERROR_CODE_DATA_FORMAT.